Registration sets up the whole profile, and can include an avatar, but the doudou balance does not clearly follow the earning rules. The help rules promise 200 doudou for registering and 30 for completing the personal profile. A newcomer who fills in everything at sign-up should see 230 on the "me" tab. Someone who skips the optional fields and the avatar should get partial credit at 5 doudou per item. The rule text and the balance need to agree, so users get what the rules promise and the rules are not misleading.

In the registration test today, the birthday is chosen inline. It clicks `reg_birthday`, takes the latest alert dialog, moves the `birth_year` wheel to twenty entries from the end, confirms with `choose_sure`, and reads the text back. The test then checks the account, the avatar via `hasHead`, and the token login. It never looks at the doudou balance or the help rules. So nothing pins down whether a profile filled at registration counts toward the "完善个人资料得30豆" reward. Probably the award is only given when the profile is edited later, or it is given as a flat sum. The reward logic, likely on the server side, still needs a look and has to change along with this test.

The rule I want is 200 for registering plus 30 for the profile. The 30 is made up of 5 per item. A registrant who leaves out the four optional-block fields and the avatar loses 25 and ends at 205. That still leaves 5 above the base 200, probably earned by the required birthday, which sits outside the optional block. Per-field credit is better than all-or-nothing, because it matches how people really register: many skip the collapsed optional section.

In the test, the first registrant is already fully filled in. I open `meTab(id, -1)`, click `person_doudou_help`, and assert the exact `doudou_income1` and `doudou_income2` rule strings. Then I assert `data_doudou` reads "230". For the contrast case I need a second registration that sets only nickname, password and birthday. Repeating the wheel sequence would duplicate fragile dialog handling, so I move it into a static helper that both flows call and that returns the displayed birthday. The first flow keeps its format check on that returned value.

The second registrant uses a fresh number from `newPhone()` through `phoneAndCode(bind, …)`, so it cannot collide with the first account. It waits for the "注册成功" toast before entering main, then checks "205". These two balances, together with the exact rule strings, are what the test should fix in place. Any drift in the award amounts or in the rule wording will then fail the test.